On the shop checkout screen, the packaging fee rule is sent with the order only when the brand has packaging fees switched off, which is the opposite of what should happen. Separately, the point discount text on the redemption row is refreshed even when point redemption is disabled. Both behaviours need correcting so orders and the displayed discount info match the shop's settings.

When the order params are built, the condition for setting `packaging_fee_rule_id` negates `isIs_open_packaging_fee()`. As a result, a shop that has packaging fees enabled never sends its selected rule, while a shop with them disabled sends one whenever a rule happens to be selected. The negation is simply inverted. I'll drop the `!` and keep the null checks on `packagingBean` and its id, so the rule id is sent only when packaging fees are open and a valid rule exists. A test should build params under both settings and assert that the id is present only when the setting is on and a rule with an id is selected.

`updatePointInfo` writes the discount string into `pointRedemptionItem` whenever that item exists. That can update the row when redemption is turned off. I'll also require `pointRedemptionEnabled` in that check. I still need to confirm where that flag is set, so that the row is refreshed correctly once redemption becomes enabled.